The barcode scanner activity needs to run under Robolectric tests, where the screen's views may not all be present. Today a missing enter-tag-number button or camera preview makes it crash during create, pause or camera start. It should skip those views instead. The throttle helper's import path has also moved and needs updating. Tapping "enter tag number" must still finish the activity with RESULT_CANCELED.

Right now BarcodeScannerActivity calls findViewById for enterTagNumberBtn and cameraPreview and uses the results as if they were never null. In onCreate it applies the click listener straight onto the button. In onPause it calls stop() on the preview. In the camera start path it calls start() on the preview. The graphic overlay is already treated as nullable there with ?: return. In a Robolectric setup, or with a layout variant that lacks one of these ids, those calls fail with a null pointer. I want the code to tolerate a missing view the same way it already tolerates a missing overlay, so I use safe calls on the button apply, on the stop() in onPause and on the start() call. I don't add early returns, because onPause already calls super.onPause() before the preview and nothing after the preview depends on it. The cameraSource!! inside start stays as it is; it only matters once the preview exists.

The ThrottleHelper import also has to point at its new package, app.util.Throttle. I still need to check that the other files using it are updated too. A test should build the activity with setup(), click enterTagNumberBtn, and assert the activity is finishing with RESULT_CANCELED. A second test should check that BarcodeTrackerFactory passes each detected barcode's raw value to the reader callback.